The supervisor test login helper no longer works. It builds the store login screen directly, but the app now shows a language-selection screen first on a fresh start, so the helper does not follow the path a real user takes. Every job test that logs a supervisor in depends on this helper. It should pick English and then reach the login screen the way the app does.

Right now `Supervisor` starts `StoreInfoActivity` with `Robolectric.buildActivity(...).setup()` and fills in the username, password and registration-number fields right away. That skips whatever comes before login. The app now opens on `LanguageScreen`, and the login screen is probably reached from there through an intent. Building the login activity directly would probably leave the chosen language unset, and the test would not exercise the real flow. I could keep building `StoreInfoActivity` directly and set the locale by hand. I'd rather drive the UI: build `LanguageScreen`, click `btnEnglish`, and then use `TestBackend.next(language, StoreInfoActivity.class)` to pick up the activity that screen starts. That way the test also fails if the language screen stops routing to login.

The import for `LanguageScreen` has to be added. Choosing English matters because later tests such as `PromoJobTest` probably depend on English strings. They also format dates with `Locale.ENGLISH`. The rest of the login steps stay the same. A test should pin down that after the English click the next activity really is `StoreInfoActivity` and that the login still succeeds.